The click handlers for copying and sharing a message contain bare `getClass()` calls on the adapter. These calls do nothing visible, and they make the code harder to read. Clean them up so each handler shows only its real work, with no change in behaviour.

In both branches of `MessageActionListener.onClick`, the copy branch and the default share branch, the adapter is read into a local and then `getClass()` is called on it. The result is thrown away. The only effect such a call can have is an implicit null check. `adapter` is an instance field, and the very next lines dereference it (`messageListAdapter.context`, and likely the adapter again in the share path). So a null adapter would still fail at once. The call adds noise and no protection, and I remove it rather than swap in an explicit null check.

The same pattern shows up in `ShowDeleteDialogListener`, `ChatItemClick` and `MessageListAdapter`'s Glide setup. I clean those at the same time, along with redundant casts and now-unused imports. No test should need new behaviour. The existing copy-to-clipboard and share-intent paths should behave as before: the haptic tap, then the clip text or the send intent.